Arrival estimates for transit stops are wrong when the bus is more than an hour away. An arrival 90 minutes out shows as "30 mins", as though it were about to arrive. Riders need the estimate to reflect the real wait, so anything beyond an hour should read as more than an hour.

Right now the presenter works out the gap between the parsed arrival time and now in seconds. It then takes whole hours with TimeUnit.SECONDS.toHours and subtracts them, and only after that converts the remainder to minutes. That keeps minutes inside 0..59, or -59..0 for past times. So 5400 seconds becomes 1 hour and 30 minutes, and the hour is thrown away, giving "30 mins".

The hours are never used anywhere else. I'll drop them and turn the full difference straight into minutes, so 90 minutes stays 90 and falls through to the ">1 hr" case. The "<1 min" check on minutes below 1 still covers past times, which now come out at any negative value, not just -59..0. I'll also rewrite the comment.

A test should pin a few cases:
- 90 minutes ahead gives ">1 hr".
- Something under an hour keeps its minute count.
- A time in the past gives "<1 min".
- Exactly 60 minutes should be checked against the existing bounds to see which label it gets.